The cast-menu listeners each import a differently named CastQueueState and CastQueueBuilder and call a differently named rebuild method. This file points at cast.CastQueueState and castqueue.CastQueueBuilder. Play-now and add-to-queue on a detached queue should use one shared queue state and builder, so every listener behaves the same.

Right now this ActionListener imports cast.CastQueueState and castqueue.CastQueueBuilder. When the queue is detached and not empty, play-now and add-to-queue call queueLoad with CastQueueBuilder.buildQueue(queue.items, item). The start index is queue.getCount() and the repeat mode is 0. Any other menu id returns false. The sibling listeners do the same job through other packages and other method names: rebuildQueueAndAppend, build and rebuildQueue. They also read the state through different field and accessor names. Keeping all of them in sync is fragile, so I am consolidating them on castqueue.CastQueueState and app.playback.CastQueueBuilder with a single append method.

In this file that means swapping both imports and calling CastQueueBuilder.append(queue.items, item). I keep the getCount() start index and the accepted menu ids as they are, so saved items followed by the new one still start playback at the appended position. The fields this file already reads, detached and items, match the shared state class. The other listeners need the same switch, and I still need to check the files that are not shown. A test should pin down that append returns the saved items in order with the new item last, and that queueLoad starts at the old count.